When a run is started from the window, the GUI widgets are read and written from the background worker thread. Clearing the output, copying widget values into the model, checking the "show parameters" box and writing changed values back into the widgets all happen off the event dispatch thread. Swing components should only be touched on that thread. Please make runs leave all widget access to the event thread while the processing itself stays in the background.

Right now execRunMitSwingWorker creates a SwingWorker. Its doInBackground calls checkClearOutput and setWerte, reads _ZeigeParameterCheckBox.isSelected(), and, when manageMetadaten.isSetzenWerteInGUInachRun() is true, calls getWerte. All of that runs on the worker thread. setWerte and getWerte move values between the widgets and the model, so they touch Swing state from the wrong thread. That can produce stale reads or racy repaints.

I'll move checkClearOutput, setWerte and the checkbox read in front of the worker's construction, so they run on the event thread that calls execRunMitSwingWorker. The checkbox value goes into a final local. doInBackground then only records that a write-back is wanted, in a field on the anonymous worker, and done() calls getWerte, because done() runs on the event thread. I could wrap each call in invokeLater or invokeAndWait instead, but that adds cross-thread hops. Doing the work before start and in done() fits the existing structure. The flag only ever goes from false to true, and done() runs after doInBackground completes, so a plain boolean field is enough. If run() throws, the flag stays false and no write-back happens, which matches the current behaviour. The same pattern is wanted in FTouchG, InsertClipboardG, ManageDiashowsG, FDateG and HomepageG. A test should check that setWerte and getWerte run on the event dispatch thread, and that getWerte happens only when isSetzenWerteInGUInachRun is true.